The voice library screen class is called SoundSelectActivity, but it is a DubFragment that lives as tab 1 of MainActivity, not an activity. The same mismatch exists for the project list screen. The misleading names confuse anyone reading the callbacks, who would expect activity lifecycle and context. Rename these screens so their names say they are fragments, and keep all callbacks working exactly as they do now.

ActivityApiCallback keeps a reference to its SoundSelectActivity host. It also keeps the outer BaseActivity it is bound through. On failure it posts a UiTask to that activity. It then posts a second UiTask through the static SoundSelectActivity.runOnUi, and any exception from that post is printed and swallowed. On result it logs through host.logTag and posts a ResponseTask through the same helper. That helper calls requireActivity() on the host, which throws once the fragment is detached. This is the reason the try/catch exists. The host type is really a fragment, so the name tells readers the wrong thing about which lifecycle applies.

I am doing a plain rename to SoundSelectFragment, and ProjectListFragment for the project list. I am not going to move runOnUi onto the callback or change how things are posted, because that would change behaviour in a class whose only problem is its name. Every reference to the type has to follow: the host field, the constructor parameters, and the static runOnUi and finishLoading calls. Those references sit in this callback, QueryContentCallback, PersonalFragmentCallback, DeleteResultCallback and RenameResultCallback. Other references, such as MainActivity's tab setup and any remaining users, still need a look. There is no new logic, so the check is that the project compiles and that the callbacks still post the same tasks, including when the fragment is detached.